This map fragment subclass still reaches its progress view factory, progress registry and search/filter menu handlers through the old window helper, and still wires its settings action through the old subscribe/handle calls. The rest of the app now uses the fragment manager and the action provider's newer API. This subclass needs to use those too, so that it builds and behaves like the base map screen: progress shows for map object loads and the settings action is handled.

Right now this subclass builds its ViewProgressManager from getWindowHelper().getProgressViewFactory(). It registers that manager together with mapObjectsRepository on the window helper's progress registry. It also passes getWindowHelper() into MapSearchMenuHandler and MapFilterMenuProvider, and it hooks up MapSettingsAction with subscribe(...).handle(...). The base MapFragment and other callers have moved to the manager. Shared objects there go through getManager().getStateManager().register, the logout resolver binds progress with getResultHandler().setCommunicationMode(progressManager, repository), and actions are wired with forAction(...).setCallback(...). So this file should follow the same pattern. I'll build the progress manager from getManager().getStateManager(), bind it to mapObjectsRepository through setCommunicationMode, use forAction/setCallback for the settings action, and hand getManager() to both menu providers. Their constructors probably already accept the manager, since the base class builds SearchMenuController with getManager(), but I still need to check that.

The order of the menu work stays as it is. Both base providers are removed before the replacement search handler is added, and the filter supplier still reads this.filterData lazily. A test should check that the menu ends up with one search item and no settings entry. It should also check that a map objects load drives the progress view, and that triggering MapSettingsAction reaches handleAdditionalAction.